In the goods list scroll listener, two local variables have misleading names. One holds the last visible position but is called as if it were a count. The other is called the first visible item, yet it holds the last visible position. Readers can misjudge the load-more and return-to-top logic. The names should match the values, and behaviour should stay exactly the same.

In onScrollStateChanged, the idle branch stores view.getLastVisiblePosition() in lastItemCount. It compares that against totalItemCount - 1 to decide whether the list has reached the bottom and a load-more should go out. The touch-scroll branch also calls getLastVisiblePosition(), but stores it in firstVisibleItem and then checks whether it is greater than 4 to show or hide returnToTopButton. The comment above that check already says "the last visible row passes position 4". So the logic is right, and only the name contradicts it. Someone could easily "fix" the call to getFirstVisiblePosition() and change when the button appears.

I'll rename both locals to lastVisibleItem. That way the name tells the truth and the two branches read consistently. I'm not switching the touch-scroll branch to the first visible position. The comment describes last-row behaviour, so that is what the code should keep doing. Nothing else changes: same calls, same comparisons against totalItemCount - 1 and 4, and the same > 10 size guard. The variables are block-local, so no other code is affected. Existing behaviour tests for bottom-triggered loading and for button visibility should still pass unchanged.